Error callbacks elsewhere in the package cannot reach TxtLinkifyUtil's private error-logging helpers, so link-data failures and background-task errors cannot be logged through them. Other classes in the package need a way in, so those errors are logged the same way as inside the class.

TxtLinkifyUtil has two private helpers. The first, logGetLinkDataError, logs "Error in getLinkData: " followed by the message. It falls back to "Unknown error" when the throwable or its message is null. The second, logRxExecuteError, lives in the nested class that owns mBackgroundTask. Because both are private, a separate consumer class in the package cannot call them. A similar problem is being fixed for ImageTextContextPopupLayout, whose ErrorConsumer will call a package-level logError.

I don't want to widen the private methods themselves. Instead I'll add thin package-private static wrappers, logLinkError and logError, that only delegate to them. That keeps the helpers' behaviour, including the null handling, in one place. Any callers that should use the wrappers still need a look. A test should check that logLinkError with a null throwable and with a null message still logs "Unknown error" and does not throw. It should also check that logError reaches logRxExecuteError unchanged.